The permission cards in the setup wizard's policy step take their headings from the string resources permission_phone, permission_contacts and permission_call_log. Those keys no longer line up with the string names the project now uses, so the step may fail to build or show the wrong headings. The phone, contacts and call log cards need to show their proper titles again.

In PolicyPage.permissions, each Permission gets a title from context.getString and a message from the matching "_msg" string. It also gets the shared permissionLauncher and its manifest permissions. The titles currently point at R.string.permission_phone, permission_contacts and permission_call_log. The string resources were probably renamed to "_title" keys, which would line up with the existing "_msg" ones. If so, these three lookups are stale references. I'll point each title at its "_title" key. The message keys, launcher and permission lists stay as they are.

I won't keep the old keys as aliases, because that would leave two names for one string. I still need to check that each "_title" string exists in the default strings file and in every translated copy. A missing translation would quietly fall back to the default language. I also need to grep for other uses of the old keys. A test should check that all three cards build with non-empty titles that differ from their messages.